Working out an app's display name from its package name is written out twice: once for running processes in ProcessManager and once for cache folders in ScanManager. Both copies fall back to the package name when the app isn't installed. I want a single shared lookup so the two scanners can't drift apart, and so any later fix to labelling happens in one place.

Today ProcessManager's loop fetches a PackageManager before iterating over the running processes. For each process it asks for the application label and catches NameNotFoundException, leaving the package name as the display name. ScanManager repeats the same try/catch for each app folder it scans, and there the folder name is the package name. The two copies behave the same, but nothing keeps them in sync.

I'll add a small package-private static helper on ProcessManager that takes a Context and a package name and returns either the label or the package name. I'm making it static rather than an instance method because ScanManager has only its own mContext and no ProcessManager instance, and it shouldn't need one just to look up a label. ScanManager then calls the helper and no longer needs its PackageManager import. Its comment about gone apps should stay as a note at the call site. Both classes probably sit in the same package, which matters because the helper is package-private, so that still needs a check. The behaviour is unchanged, including the fallback for uninstalled packages. A test should check that an installed package returns its label and an unknown package returns the package name unchanged.